In the quick-action ad search, the variable holding the place name for the "Showing nearby ads from …" subtitle is called `district`, but it can also hold a state name or "all India". The name misleads anyone reading the code. It should say what the value really is, and the on-screen text must not change.

When the search response has data and the ad list is not empty, the code picks a place name from `currentSearchScope`. Scope 0 gives `location.getDistrictName()`, scope 1 gives `location.getStateName()`, and any other scope gives the literal "all India". The result is stored in a local named `district`, which is only right for the first case. The comment above the code already describes all three cases, so the name is the only thing out of step.

A neutral name such as `area` fits every branch. Adding a separate helper seems excessive for one line, and the ternary stays as it is. Only the declaration and the one use in `subTextInfo.setText` change, so the displayed string stays exactly the same. The matching rename work in the other activities goes alongside. Any test should confirm that the subtitle still reads the same for each of the three scopes.